Feature and permission checks go through several differently named FeatureManager methods: hasPermission, hasFeature, isAllowed, isSupported, isFeatureEnabled and hasMenuPermission. Each caller picks one, so the same question is asked in many ways. Callers should use a single, uniform check so behaviour is consistent and easier to follow.

In this activity, permission 15 controls whether the auto-switch list accepts taps. It is checked in two places. One is when the adapter is first set up. The other is after a switch value is saved and initData rebuilds the rows. Both call FeatureManager.getInstance().hasPermission(15). Elsewhere the same kind of gate is spelled in other ways: hasFeature(9) and hasFeature(11), isAllowed(8), isFeatureEnabled(16), hasMenuPermission(1), and a w4-qualified isSupported(5). I am collapsing all of these into one isEnabled(int). The alternative is to keep each alias and add another, which would only grow the list.

I switch both calls in this file together so the two paths cannot drift apart. The disabled-but-visible list behaviour stays the same. Some files also move their import from permission.FeatureManager to feature.FeatureManager, and I still need to check which import this file uses. A test should confirm that isEnabled(15) returns what hasPermission(15) did, so listView.isEnabled() is unchanged on first load and after a save.